Two problems in the table editor's cell-size and style handling. First, when the whole table is selected, changing cell sizes sets the sheet's default row or column size, but a non-CSV document that stores those sizes is not marked as modified, so the change can be lost on close or save. Second, editing the style of a document with no sheets should work and not fail.

When the selection covers the whole table, the cell-size branch only writes the new default height or width onto the sheet, such as through setDefaultRowHeight. The comment says no table update is needed because the sheet only declares the values. That is right for the view, but the document state is never touched. For a format that keeps sheet sizes, such as XML, the user's change leaves isModified false. CSV stores no sizes, so I set the modified flag only when mbIsCSV is false. Setting it always would wrongly dirty CSV files.

In the style-edit path, the code calls mActiveSheet.getModel() without any check. A document with no sheets has a null mActiveSheet, so this throws. I guard it to give a null model. The later per-cell refresh code still needs a look so it tolerates a null lModel, probably because the row count is zero there. The tests should cover two things. An XML document with everything selected should become modified after sizing. Opening an empty-bodied HTML document and editing its style should not throw.